The WLAN login code has its connectivity-test address and its portal address fixed in the source. Because of that, tests cannot send it to a local fake portal, and login, logout and captive-portal detection cannot be checked automatically. The defaults should stay the same for normal use.

Right now `WLAN_TEST_URL` and `WLAN_PORTAL_URL` are static final string literals. Every check and every login or logout goes to those two fixed endpoints, so a Robolectric test has no way to stand up a portal and watch the class talk to it. The simplest seam is to read each value from a system property and keep the current literal as the fallback. The fields stay static final, so the property is read once, when the class loads. That means the test run has to set the properties before `WLAN` is loaded, probably through the build's test JVM arguments; that still needs a look. I prefer this to injecting a constructor parameter because the object comes from inside the activity, where the test cannot easily wire it.

The tests should start a fake portal at `wlan.portal.url` and then check three things. The first is what `initWLAN` reports in each situation: true, -1, and false once the portal is stopped. The second is that a wrong password gives failure code 1 and the right one succeeds. The third is that logout works after a login.